On the reduced-fat recipe detail screen, the request that fetches the recipe detail keeps running after the user leaves. If the screen is closed before the response arrives, the result callback can still run against a destroyed activity and touch views that no longer exist. The request should be cancelled when the screen goes away, so late responses are ignored and the activity isn't held in memory.

Right now loadData() reads the recipe id from the intent, calls showLoading(), and builds an Rx chain: ApiClientA → ApiService.getRecipeDetail(recipeId) → RxSchedulers.ioMainTransformer(), then subscribes with Consumer callbacks. The Disposable that subscribe returns is thrown away, which is why the method needs @SuppressLint("CheckResult"). Nothing ever cancels the subscription. A slow response that lands after the back button is pressed still runs the consumers on the main thread, and the chain keeps a reference to the activity until then.

The fix I want is small. I'll keep the Disposable in a field and dispose it in an onDestroy override, null-checking it and calling super.onDestroy() afterwards. A CompositeDisposable, or moving this into BaseActivity, would pay off if the screen had several subscriptions, but there is only one request here, so a single field is enough. Calling dispose on a subscription that has already finished does no harm. The field is null if onDestroy runs before loadData does. The CheckResult suppression could probably go, but I'll leave it for now. A test should finish the activity while the request is still pending, then check that neither consumer runs and the loading/UI code is never touched.